The stop detail screen opens with its name, taxi count and licence fields empty, and its previous/next arrows do nothing when tapped. It should show the selected stop's name, number of taxis and licence, and the arrows should move to the previous or next stop in the same list, as the message detail screen already does. Right now users cannot read or browse stops from here.

Today onCreate in P_Parada wires only ep_Atras, which calls finish(). It already works out which arrows to show, since m_mas is made INVISIBLE in some branch, probably at the end of the list. But m_menos and m_mas have no listeners, and the nombre, taxis and pr_info views are never filled from the Paradas entry at tx.get(pos). So I take that entry and set its nombre, numero_taxis and licencia on those three views. I should check that numero_taxis is a String, because setText with an int is read as a resource id.

For paging I follow P_Mensaje rather than rebinding the views in place. I write the new index into the existing extras under "n", start a fresh P_Parada with those extras, and finish() the current one. That reuses all the setup onCreate already does, including the arrow visibility, and since each step finishes the old screen, Back leaves the list instead of walking back through every stop visited. I need to confirm pos can be read from the anonymous listeners. The bounds rely on the visibility checks, so the first and last stops are the cases to watch. A test should open a middle stop, check the three fields, tap next and see stop pos+1 with the same list, and confirm that Back then closes the screen.